In the character creation wizard, an ancestry's free ability boosts are handed out again every time the ability page is shown. If a user goes back a page and then forward, the spendable points come back, so the same free boost can be spent twice. The boosts should be granted only once.

Today restoreFromData copies each ability value from CharacterCreation.hashData into its field, but only when the key is present. The "extra" entry sets spendablePoints. Because that entry stays in hashData, every later restore sets the spendable count back to the original free boosts, even after they were spent. The test shows the flow: spend a Strength boost, confirm through the dialog, go back, then go forward again. The page should then show 10 in totalSTR and 0 in spendablePoints.

I will have restoreFromData use hashData.remove("extra") instead of get, which returns the value and clears the key in one call. A later restore then leaves spendablePoints alone. The null check still guards the first read. Other code probably writes "extra" when an ancestry is chosen, so picking a new ancestry should put a fresh value in hashData. I still need to check that. The Javadoc should say that the key is used once.